The face-swap-with-picture filter no longer works with the current shader assets. Its vertex and fragment shaders are now shipped in the same encoded form as the other magic-emoji filters, but this filter still reads them as plain text. It needs to load them correctly so that the effect compiles and renders again, like its sibling swap filters.

Right now the factory in SwapPicFilter reads swap_pic_vs.glsl.ex and swap_pic_fs.glsl.ex with IoUtils2.readAllBytes and converts the bytes straight to a string with ByteStringUtils.toText. If those assets are stored encoded, that string is not valid GLSL, and the program build probably fails once the filter is set up. SwapFaceFilter, SwapSameFaceFilter, LookupMaskFilter and DelayFilter are all moving to EncryptionUtils.aesDecrypt for their .glsl.ex assets. I'll use the same single-argument call here rather than keep a separate text-conversion path. The two-argument form with DEFAULT_RES_KEY is only what FeedForwardFilter uses for shader files read from a resource directory, so it isn't the pattern for bundled assets.

Apart from the two calls, the ByteStringUtils import goes away and the EncryptionUtils import is added. The surrounding try block still needs a look to confirm it covers whatever aesDecrypt can throw. A test should build a SwapPicFilter from the real assets and check that both shader sources come back as readable GLSL and the program links.